On a survey with more than one location question, the questions interfere with each other. Switching one location question off also resets the other questions' accuracy text and answers. A location fix meant for one question can switch on, and fill in, questions the user left off. Each location question should react only to locations while it is switched on, and a reset should touch only its own question. Separately, closing the survey screen or a dropdown dialog leaves the cells' broadcast receivers registered. They pile up and keep firing into views that are gone, so they should be released when their screen goes away.

Today both location receivers in the cell binding, the accuracy text one and the coordinate toggle one, register for LOCATION_UPDATE_BROADCAST with a bare IntentFilter. When the toggle is switched off, the code sends that same broadcast with a "-" accuracy and an empty coordinate so the text resets. Every location question on the screen receives it, so one question's reset blanks the others. Going the other way, a non-empty coordinate reaches every toggle receiver. Each one calls setChecked(true) and writes the answer, so a question the user never switched on gets a location.

I want the reset to name its question, and I'll do that with an intent category set to item.getParentId(). An IntentFilter only matches when every category on the intent is in the filter. So if each receiver's filter gets its own parent id, a reset carrying one id reaches only that question's receivers. Ordinary location updates probably carry no category, and those still match every filter, so I don't need to change the sender in doLocationChecks. I could instead register one receiver per question under its own action string. But the category keeps the single action and leaves the existing update path alone.

The category alone doesn't stop a fix from switching on an idle question. So the coordinate receiver returns early unless its toggle is already checked. That turns the setChecked(true) into a no-op for a real fix. It also means the coordinate receiver ignores the reset, since the toggle is already unchecked when onCheckedChanged sends it. That's fine, because the off branch writes the empty answer itself right after the broadcast. The comment that says an empty coordinate comes from a reset is now wrong and needs to be updated. The text receiver has to act both for a fix while the question is on and for its own reset while it is off. So it checks the toggle, or whether the intent has its own category. It finds the toggle by going two parents up from the text view, which depends on the row layout and needs a check.

The leak has a separate cause. Rows keep their receivers in their view tags and only unregister them when a view is rebound. Nothing unregisters them when the list goes away. In RadioCellDefiner, the unregister of the previous tag also runs only inside the radio branch. A recycled view bound as a checkbox row therefore keeps its old radio receiver. I'll move that unregister ahead of the type check. I'll also add a helper that collects recycled rows through a RecyclerListener and returns a Runnable. The Runnable drops the adapter, which recycles the rows still on screen, and then unregisters the tagged receivers, probably walking each row's child views.

Here I register that Runnable with addOnDestroyTask after setting the adapter. The dropdown dialog in DropdownCellDefiner runs it in its dismiss listener before calling the caller's onDismiss.

The tests should count LocalBroadcastManager receivers per action before opening a screen and after closing it, for both the radio action and the location action, and expect the counts to be equal. The location test should also use two location questions. Switching one off must not clear the other's text or answer, and a fix must fill only the switched-on question.